Data-log syncing has three faults. Timestamps shift by one second when the device time zone has a zero or negative raw offset. Stopping syncing leaves the ack receiver registered, which leaks it and can cause trouble when syncing restarts. A data packet that arrives while syncing is being stopped can crash on a handler that has just been cleared. All three should behave correctly.

The conversion `convertToUnixTimeStamp` computes `1+((rawOffset-1)/1000)`. That is a ceiling division, and it is only right when the offset is positive. With an offset of 0 it gives 1+((-1)/1000), and integer division truncates toward zero, so that is 1. We subtract a second for UTC users. With -3600000 it gives 1-3600 = -3599, which is also wrong by one. Raw offsets are whole seconds in practice, so plain `rawOffset/1000` is exact for every sign, and I use that. A test should pin the offsets 0, +3600000 and a negative offset such as -18000000, and each should move the timestamp by exactly offset/1000.

In the receive path we check `mHandler != null` and then read `mHandler` again to post. `stopSyncing` clears `mHandler`, so if it runs between the check and the post, we get a NullPointerException. I read the field once into a local `Handler` and use only that copy. The dropped-packet behaviour stays as the comment describes. `stopSyncing` unregisters only `mDataLogReceiver`, even though `mPebbleAckReceiver` is also in use. I unregister it in the same guarded block. I still need to check that the ack receiver is always registered whenever the data-log receiver is and the state is not idle. If it is not, `unregisterReceiver` throws IllegalArgumentException. A start, stop, start cycle should show no leaked or duplicate ack receivers.